The contract class for the favourites table is called StudentEntry, even though the table is "Favourites" and holds saved skins. This is a leftover name. It misleads anyone reading the favourites screen, the skin detail screen, the database helper or the tests. The class should carry a name that matches what it stores. The schema and behaviour should stay exactly as they are.

Today the favourites view queries SQLDemoContract.tables.StudentEntry.TABLE_NAME, which resolves to "Favourites". It reads each row's _ID as the skin name and COLUMN_NAME_IMAGE_INDEX as an index into imageId. The code works, but the name suggests a student table that doesn't exist. I'm renaming the nested class to FavouriteEntry in both places it appears: the tables class that holds the column constants, and the commands class that holds SQL_CREATE_ENTRIES. Every reference then has to follow. That covers this fragment, the insert in view_skin_fragment, MySQLiteOpenHelper.onCreate, and the row count in MainActivityTest.

This is a pure rename. TABLE_NAME, the "imageindex" column, and the text primary key on _id keep their values. So an existing Demo.db keeps working, and no onUpgrade step or version bump is needed. The one real risk is a missed reference somewhere else, and that would simply fail to compile. The existing test that counts favourite rows should still pass unchanged in behaviour. That confirms adding and listing favourites still reach the same table.